The banner synchronizer still schedules its work through the old `AppExecutors` holder, using its `background` and `download` pools. That holder is being retired. Callers across the app are moving to newer executor holders with clearer names. Until this file moves too, it blocks removing the old holder, and banner work may run on pools that are configured and monitored differently from the rest of the app.

Banner sync should run its general work on the shared IO pool and its image downloads on the shared download pool. Everything users see must stay the same: which banners are picked, what gets downloaded, and when old files are removed.

Today every `schedule*Sync` function in `BannerSynchronize` wraps its sync call in `AppExecutors.background.execute`. That covers camera, gallery, studio, tooltip, beauty menu, style and badge. The image work goes to `AppExecutors.download`. That includes `applyCameraImage`, `applyTooltipBanner`, `applyStyleMenu`, `applyBeautyMenu`, `downloadGalleryImage` and `downloadStudioImages`. The badge flow builds an Rx scheduler with `Schedulers.from(AppExecutors.download)` and subscribes the `Observable.fromIterable(badgeBanners)` chain on it. File cleanup works in two steps. It deletes records through `bannerRecordDao().deleteByIds` inside the caller's transaction, then posts `deleteBannerFiles` to `background` so the files are removed outside that transaction.

The need is a migration, not a bug. The project is moving off `unnamed.AppExecutors`. A neighbouring style UI file is switching to `unnamed.ExecutorHub` imported under the alias `AppExecutors`. The camera activity is switching to a `ThreadPools` holder, also aliased. This file needs the same treatment before the old holder can go. In the new holder the pools I use are called `ioExecutor` and `downloadExecutor`.

I import `ExecutorHub as AppExecutors` rather than rewriting every reference to `ExecutorHub`. That keeps the `AppExecutors.` prefix on all call sites, so the only real edits are the member names. It also matches the style file. I am not keeping a shim `AppExecutors` object that forwards to the new holder. The goal is to delete the old holder, and a shim would leave it alive under another name. The mapping is direct: `background` becomes `ioExecutor`, and `download` becomes `downloadExecutor`. The split between sync work and download work stays exactly as it is.

The part that needs care is whether the new pools behave like the old ones. The badge chain uses `flatMapSingle` over a scheduler built from the download pool. The downloads run one after another on the one pool thread that subscribes the chain, because each `Single.fromCallable` runs where `flatMapSingle` subscribes it, so that pool's thread count does not change how many run at once, but I still need to check how `downloadExecutor` is configured. Similarly, `scheduleGalleryDownload` hops from the IO pool to the download pool. If the IO pool is single-threaded, the syncs run one after another. If it is not, they may overlap and write banner preferences concurrently. I need to confirm `ioExecutor` does not change that ordering.

The cleanup order must stay the same: records are deleted in the transaction first, and file deletion is posted afterwards. Only the executor that runs the file step changes. A null style or beauty pick must still reach `applyStyleMenu` or `applyBeautyMenu` on the download pool so the old banner gets removed.

Beyond this file, any other remaining `AppExecutors.background` or `AppExecutors.download` users need the same rename before the old holder is deleted; the compiler will flag whatever is left. For tests, I want each schedule path to land on the intended pool, which means swapping in direct or recording executors if the new holder allows it. The badge map should still be emitted, partly filled, when one download fails. Banner files should be removed only after their records are gone. After that, a build plus a smoke run of banner sync should be enough to confirm nothing user-visible changed.